In the new one-day trail report, the trail for the chosen day and vehicle loads, but the points do not sit at their own recorded positions. Each point should plot at its own latitude. Its time label should use dots ("09.30"), not colons, so the map shows the real route.

Today the test only checks that onedayreportnew fills busno with times like "09:30", "10:45", "12:10" for tracker 2 on 2026/12/16. Nothing checks latitude, so points can load without landing at their own coordinates. The report probably reuses one position for every point, or fills latitude out of step with busno. I want each time label paired with the latitude from the same record. The labels should be in the dotted form "09.30", which is probably what the map marker or parsing code expects.

The test gets a new name that states this, and it asserts the latitude array as "13.0827", "13.0700", "13.0600" in the same order as the times. Pinning both arrays in order makes a shift or reuse of positions visible. Longitude likely needs the same fix, so I should check how the report builds it. I also need to check whatever other code reads busno and still expects colons.